The collection item code no longer builds against the current shared helpers. AccountUtils exposes the user id as a property. The scene's special effects are set as a property. The download-error toast needs the message passed to toastS as an argument. Calls should match these forms so the module compiles, while the download-error toast and track-missing reporting keep working as before.

In CollectionItem, the download error handler shows the music_download_err text by calling toastS as an extension on the string. The track-missing branches build a Umeng error message with AccountUtils.getUserId(). The filter path calls scene.setSpecialEffects(filter). The shared helpers these calls rely on have probably changed shape. The user id now reads as a property. specialEffects is a settable property on the scene. toastS is a plain function that takes the message. So these call sites no longer resolve. The same pattern appears in sibling callers such as VideoRclItem, MineLibFragment and AiTalkDraftHelper.

I am only updating call syntax, not behaviour. I keep the message text, the reportError call, the add_video_failure toast and the order in which the filter is set on the scene and passed to editorProxy. I am not adding compatibility getters or wrapper extensions on the helpers, because that would keep two ways to reach the same value. Other callers of these helpers probably need the same update, and I still need to search for them. There is little to unit test. The main check is that the module compiles. After that, the reported message should still contain the url and the logged-in user id, and a failed download should still show the error toast.